The data binding classes for the transaction screens cannot be inflated straight into a parent ViewGroup. Callers such as RecyclerView adapters and fragments need the standard three-argument inflate(inflater, parent, attachToRoot) on each binding, including the record filter subject item. Without it, they fall back to awkward workarounds.

MTransactionItemTransactionRecordFilterSubjectBinding is an abstract ViewDataBinding with only an abstract setViewModel for TransactionRecordFilterDialogViewModel at its end. Without the parent-aware inflate overload that generated bindings normally carry, an adapter cannot hand over its parent. The item view then loses the parent's layout params, or the caller has to inflate through LayoutInflater and bind separately. The same gap exists in the sibling transaction bindings, so I am adding the same overload to each of them in one pass.

I am adding a static, @NonNull inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.m_transaction_item_transaction_record_filter_subject and DataBindingUtil.getDefaultComponent(). That keeps the same default-component behaviour as the other bindings, which is better than writing a separate path. Root may be null, and inflateInternal should handle that. A test should inflate the binding with a real parent and attachToRoot false, and check that it gets a non-null binding whose root is not yet attached but has layout params from that parent.